The contacts screen leaks resources. A contact with no phone rows leaves its cursor open, and so does an empty WhatsApp contact query. The contact store's database also stays open after the fragment is destroyed. Every cursor and the database should be released, so repeated visits don't pile up leaks.

Right now the loop over str_whatsapp_contacts closes data_cur only inside the branch that reads a phone number and adds a wsItem to contactList. When a contact's cursor comes back empty, it is never closed. The same thing happens one level up: str_whatsapp_contacts is closed only on the path that iterates it, so a non-null but empty result is dropped without closing. My fix is to close each cursor on its empty path as well, inside else-if branches that guard against null. That keeps the existing happy path untouched and avoids a second close on a cursor that is already closed.

The fragment opens contactStore in a(Bundle) but never closes it. I'll override the teardown hook u(), call super.u() first, then close contactStore.database. This mirrors the close being added to ConversationListFragment. A test should load contacts where some contact has no phone rows, and also where no WhatsApp raw contacts exist. It should then check that no cursor stays open and that the database is closed after teardown.